SocketManager no longer builds against the reorganised networking base library. The connector callback it implements has moved to a new package and its methods were renamed, so the anonymous callback overrides nothing and compilation fails. SocketManager should use the relocated interface, with the same retry, error-logging and connected-signal behaviour as before.

SocketManager creates a SocketConnector with an anonymous ConnectCallback imported from com.igexin.base.core.net.channel.socket.callback. It overrides onClosed to post the retry message, onError to log the error and call scheduleCheck, and onConnectDone to post the connected message. That ConnectCallback now lives under com.igexin.base.core.net.socket.sender.callback, and its methods are probably called onCancelled, onFailed and onConnecting, so the @Override annotations no longer match anything. Related classes such as PacketSender have already moved to the new base package and renamed their overrides (onClosed, readLoop, getCode, State), so this is the same rename applied here. SocketCallback and TaskCallback stay in the channel.socket.callback package, so only the ConnectCallback import moves.

I keep each method body as it is and change only the signatures. The wiring is what needs care: the retry message has to go in onCancelled, error handling in onFailed, and the connected message in onConnecting. The name onConnecting sounds like it fires before the connection is up, so I still need to check that the new interface calls it once the connection is established. If it fires earlier, CONNECTED would be sent too early. The override between onFailed and onConnecting stays as it is, though I should confirm it still matches the new interface. A test should check that each connector event still sends CommandType.RETRY - 1 or CommandType.CONNECTED - 1, or triggers scheduleCheck, as before.